On the home screen, the class-type picker dialogs for the user rank, hot live, hot goods and hot video lists are only created when data loading starts. Any view setup that touches them earlier can meet an uncreated dialog and crash or silently do nothing. They should exist as soon as the view is set up.

Today `initData` creates the four dialogs (`homeUserRankClassTypeDialog`, `homeHotLiveClassTypeDialog`, `homeHotGoodsClassTypeDialog`, `homeHotVideoClassTypeDialog`) right after `LoadHomeActivityBtn()`. `initView` runs its setup inside a try block, and its comment says an exception in any step is only logged and skips every later step. The base class probably calls `initView` before `initData`. If anything in view setup, such as wiring click listeners or preparing list headers, reaches these dialogs, they are not built yet. The likely result is an exception that the try swallows, which skips the rest of view setup.

I'll create all four dialogs at the very top of `initView`, before that try block. That way they exist before any step that might use them, and an earlier failure inside the try can't stop them from being created. Building them through `DialogManage.homeListClassTypeDialog(mContext)` only needs `mContext`, which `initView` already uses. `initData` must stop creating them, or it would replace instances that already have listeners attached. I still need to check whether any other code path reads these fields before `initView` runs. A test should confirm the dialogs exist once `initView` has run, whether or not `initData` has.